The primary activity, and several fragments that share its helpers, still refer to some shared types only by short, meaningless names: bs, dh0, iK2, b61 and k71. A reader cannot tell from a call site which button action an info screen returns, how a flow is collected against a lifecycle, which scope binds a subscription, or which fragment is the PIN screen. The wanted outcome is that every one of these call sites reads by a descriptive name, with no change in behaviour, so the activity's wiring can be followed and reviewed without tracing each helper back to its definition.

The activity leans on five helper types whose names say nothing. The info screens' buttons carry actions such as bs.CallSupportPhone, bs.Close, bs.LogOut, bs.ShowRadar and bs.OpenAppOnPlayStore, and infoActionHandler switches on them. Event flows like viewModel.J and backStackViewModel.eventFlow reach onBackPressed through dh0.b. The lifecycle observer attaches through iK2.h(lifecycle).a.h(observer). The permission sheet opens with b61.a.c(63). The PIN screen is k71: the activity implements k71.b and adds k71() tagged k71.H0 into pin_container. Each of these forces a reader to look the type up.

What they do is clear from their use, so I give them names that match. bs becomes InfoButtonAction, since its members are the results an info screen hands back. dh0 becomes LifecycleFlowCollector: its b takes a flow and a lifecycle owner plus a handler. iK2 becomes LifecycleBoundScopes: h(lifecycle) yields an object whose a and b fields are scopes tied to the lifecycle, with b used for click handling elsewhere. b61 becomes PermissionScreenFactory, because a.c(code) builds a dialog that is shown. k71 becomes PinLockFragment. I keep the member names (b, h, a, c, H0) as they are. Renaming members would reach into every caller for no added clarity at this step, and the type names alone already make the call sites readable.

I rename the types and not only the imports. A Kotlin import alias would make this one file readable but would leave the same short names in every other fragment, and each file would then be free to pick its own alias. IncorrectDocumentsFragment, ChooseGasStationFragment and NotificationsFragment use the same helpers, so the declarations and every importer change together. A new RentScreenFragment is written against the descriptive names from the start. Other files that import bs, dh0, iK2, b61 or k71 probably exist too; I have to find them all, or the build fails.

There are a few edge cases. The comment at the PIN transaction names the tag k71.H0 and must follow the rename, or it points at nothing. The tag's value is the constant itself, and only the class name changes, so a PIN fragment restored after process death should still be found under the same tag by onPinFlowFinished. That holds only if H0 is a literal string and not derived from the class name, which I need to confirm. The same goes for the InfoButtonAction values: they travel inside InfoFragment.Result and are compared with equality (through when and ==) in infoActionHandler and in the radar check. If they are enum entries or objects that get serialized into a bundle, a rename of the enclosing class could matter across a saved state. The action names stay the same, but I should check how the result is carried.

Any reflection or keep rules that name these classes by string would also break silently. I should search resources, manifests and any Proguard configuration for the old names. The PIN fragment is instantiated directly here, but a navigation graph or manifest may still reference it by class name.

To test this, I want a build of the whole module to confirm that no reference to the old names remains. Behaviour tests should pin down that tapping the call-support button still opens the dialer and that the store button still opens the market page. The radar action after a car-already-rented alert should still call onRadarClicked, and the PIN fragment should be added and then removed through its tag, including after a configuration change.